The clan list screen selects its adapter module with a bare number, 35, and related clan screens do the same with other raw numbers. Nobody can tell what these values mean or keep them in line with each other. Each clan screen should refer to its module by a clear, shared name, with no change in behaviour.

In JiaZuListActivity, the code creates a ClanListViewHelper and calls setNowModule(35). The comment there says module 35 also switches the helper into two-column grid mode. ClanListViewHelper defaults nowModule to 35 as well and compares against 29 to pick the staggered layout. JiaZuDetailActivity passes 36 to LiveListViewHelper. The values are scattered literals with no shared source of truth. If one of them is mistyped, the screen gets the wrong adapter or layout, and the compiler does not flag it.

I am referring to named constants in AdapterConstant, which sits in the common adapter package the helpers already import from. That is better than adding per-class constants, which would just duplicate the mapping. The constant for the clan list must keep the value 35, or the grid and adapter selection shift. The helper's default and its staggered-grid check move to the same constants, and so does the detail screen's call. A test should confirm that the clan list still shows two columns and that module 29 still uses the staggered layout.